Replacing the host of a URI corrupts percent-encoded characters in the query and fragment. For example, an encoded ampersand inside a parameter value gets decoded, which changes the meaning of the query string. Host replacement should change only the host and keep the query and fragment exactly as they were encoded.

Right now replaceHost rebuilds the URI with the seven-argument URI constructor, passing uri.getQuery() and uri.getFragment(). Those getters return decoded values. The constructor re-quotes only characters that are illegal in that component, so a %26 or %3D in a query value comes back as a literal & or =. That silently changes how the parameters split. The path has the same decode-and-requote round trip through getPath(), but I'm leaving it on the constructor for now.

My plan is to keep the multi-argument constructor for scheme, user info, new host, port and path, with null query and fragment. Then I append '?' plus getRawQuery() and '#' plus getRawFragment() verbatim, and parse the result with the single-string constructor, which accepts already-encoded text. Null checks keep the separators out when a part is absent, and an empty raw query still yields a bare '?'. A test should show that a query like a=1%262 and an encoded fragment survive unchanged, and that URIs with no query or fragment are unaffected.